The FillSpacer helpers are declared on receiver types with unclear names (v_2, m0_2) imported from package y. They call an opaque a(Modifier, fraction). Callers inside a normal Column or Row can't readily use them. They should work as standard Compose weighted spacers in Column and Row.

Right now the two FillSpacer overloads extend v_2 and m0_2 and build the Spacer's modifier through a(Modifier, fraction). The doc comment says each passes fraction straight to its receiver's a, defaulting to 1f. These names are unclear. The only practical meaning for an extension that takes a fraction and fills space is a layout weight. So the receivers are probably the Column and Row scopes, and a is probably weight. Other parts of the project are also moving to plain Compose and AndroidX types, for example Modifier, AnnotatedString and EncryptedSharedPreferences.

I'll retype the receivers as ColumnScope and RowScope and use Modifier.weight(fraction), keeping the 1f default and the same signatures. I'll update the doc comment and drop the y imports. I'm keeping two overloads, not one generic helper, because weight is a separate member on each scope. Call sites should still resolve, but I need to check that none refer to the old receiver types. A test should confirm that a FillSpacer between two fixed items in a Row or Column takes the leftover space, and that fractions split it proportionally.